MessageView, the chat message list used in the room screen, converts dp values to pixels with two different helpers. It uses DensityUtil from the ui.widget.util package and UIUtil from the magicindicator widget package. Other screens use still more copies of the same helper. As a result the chat list depends on indicator-widget internals just to size its face images. We want every dp conversion in MessageView to go through the app's single shared display utility. This lets the duplicate helpers be retired. The change is a cleanup and must not alter any sizes, margins or layout behaviour.

Today MessageView computes most of its pixel sizes through DensityUtil.dp2px. That covers levelWidth, iconSpacing and giftSize in setupViews, the 80dp right margin on the RecyclerView, the 100×30 bottom tip with its 0dp bottom margin, the 5dp padding in the face row, the 15dp new-user badge, the 48×18 welcome icon and the 30dp official badge. The face image params are the one exception. They use UIUtil.dip2px from magicindicator.buildins: 30dp by default, and 22dp when the face id is 17 and there is more than one image. Two helpers in one file for the same conversion is how this drifted, and the UIUtil import ties a chat view to a tab-indicator library for no reason.

The fix is to route every conversion through app.common.util.DisplayUtils.dp2px. Other screens are moving to it as well. RoomContributeFragment replaces magicindicator's DensityUtil.dip2px and getDisplayMetrics with it, and BillListFragment uses DisplayUtils.dp2px(getActivity(), 50.0) for its group height. That means DisplayUtils.dp2px accepts a Context plus a number, and at least one call passes a double. The int literals in MessageView should resolve to the same overload or a compatible one. I still need to check that it returns an int, because all these values are assigned to int fields or passed to LayoutParams constructors and to SpanBuilder.appendImage.

I could have kept DensityUtil and swapped only the UIUtil calls to it. That would tidy the file but leave it on a helper that other parts of the project are leaving. Another option is a private dp() method like the one the new TitleBar defines locally. That would add another copy of the same arithmetic, which is the problem I'm trying to remove. Using the shared utility is the only choice that lets the old helpers be deleted later.

The real risk is rounding. If DensityUtil, UIUtil and DisplayUtils round differently, for example truncating versus adding 0.5, some sizes could shift by a pixel on fractional densities. The 22dp and 30dp face images and the 15dp badges are the most visible places. I need to open DisplayUtils.dp2px and compare its formula with the two old ones before I call this behaviour-preserving. The 0dp bottom margin is trivially zero under any formula. The calls written as MessageView.this.context inside inner classes stay as they are; only the helper name changes. The face-id branches for 17 and 23 and the CENTER_CROP and CENTER_INSIDE scale types must not change.

With both old imports gone, I should search for any leftover reference to DensityUtil or UIUtil in this file so it still compiles. The same replacement probably needs to happen in other files that import these helpers. Only after that can the helper classes themselves be considered for removal, and that is a separate step.

For verification, a small instrumented or Robolectric test could build MessageView at a few densities, say 1.0, 2.0 and 2.75. It would check that levelWidth, iconSpacing, giftSize and the RecyclerView's right margin equal the values the old helper produced. It should also check a face row with id 17 and several images for the 22dp size and the 5dp margins. Beyond that, a visual check of the room chat list, covering entry messages with the welcome icon, official badges and face results, should confirm nothing moved.